On the autoship pause sheet, Pause does not actually turn the autoship off. It only closes the sheet and tells the settings screen that Pause was chosen. A member who taps Pause expects their autoship to stop. Instead it stays active and no cancellation flow appears.

Pause should lead the member through the existing cancel dialog: its first page, then the feedback step with a reason and confirm. The autoship should then be canceled and loaded again, and the dialog's last page should show. Only after that should the settings screen learn that Pause was chosen.

Right now every button on the sheet is built by actionButton and calls confirm(action). That posts the chosen ConfirmationAction to the parent fragment under REQUEST_KEY/RESULT_KEY and closes the sheet. Change date and skip are fine that way. For PAUSE, though, nothing downstream turns the autoship off; the parent only hears "pause". So the click handler needs to branch: PAUSE goes to a turn-off path, and everything else still goes through confirm.

For the turn-off path I want to reuse the cancel dialog, AutoshipCancellationDialogFragment, opened on its first page via the "page1" argument. Its listener should be the one the component would build. That listener comes from AutoshipPauseConfirmationBottomSheetViewModel.prepareAutoshipTurnOff, given pageInfo (falling back to a fresh PageInfo when the sheet has none). The view model is obtained through ViewModelFactories.createActivityFactory wrapping defaultViewModelProviderFactory.

Its completion callback fires once the autoship is canceled and reloaded, and only then should PAUSE reach the parent's listener. I can't route that through confirm. The sheet dismisses itself right after showing the dialog, so by the time the cancel finishes it is gone. Instead I capture parentFragmentManager up front and set the fragment result on it directly. I post that call on the main looper rather than making it inline from whatever callback context fires it.

The dialog is shown on that same manager, so it appears where the sheet was. One thing still needs a look: the view model is scoped to the sheet, which is dismissed immediately. I should check that the prepared listener's work doesn't depend on the view model surviving.

Elsewhere, the settings fragment probably needs to move onto HiltAutoshipSettingsFragment so the factory can supply what this view model needs. The FAQ's size callback also has to accept the IntSize it actually receives. Otherwise tapping the FAQ on the way to this flow would fail.

A test should walk the whole path: settings, the FAQ's "Pause Autoship" link, the sheet's Pause, the dialog's pause, a reason, and confirm. It should then assert that the last page with continue shopping appears, and that fetching the schedule afterwards reports status "canceled".